Several classes reach the configuration class through its fully qualified name, fr.fenroren.cineday.Config, wherever they build URLs. This is noisy and inconsistent with how other project classes are imported. Calls to Config should read like any other imported class, and URL building should behave exactly as before.

In WassupManager, getUserInfoUri picks its base URL with a ternary on ssl: Config.getWassupSslUrl() when true, Config.getWassupUrl() otherwise. Both calls spell out the full package path. The same pattern shows up in ErableManager's init URL, the catalog URL in ActivityInfo, and the content-API and theater-feedback URLs in JsonManager. Nothing is broken. It is a readability problem, and those other files already import sibling classes such as WednesdayReceiver normally. The fix is an ordinary import of fr.fenroren.cineday.Config plus the short name at each call site. A static import of the getters would also work, but it would hide which class owns them.

The one risk is a name clash. If any of these files already imports or declares a different class called Config, the short name would resolve to the wrong one or fail to compile, so I still need to check each file's imports. The other files in the project also need a pass to catch any remaining fully qualified uses. There is no behaviour change to test. A clean compile, plus the existing tests that check the ssl and non-ssl base URL in getUserInfoUri, is enough.